The magnetic reading label shows the wrong message when the field strength lands exactly on a band boundary such as 60, 80 or 120. Those values currently fall through to the final catch-all branch instead of the band they start. Every reading should map to its band without gaps.

In the sensor callback I compute the field magnitude from the three axis values and pick a label for binding.radText through an if/else-if chain. The first test is magnitude < 60, but the following bands use strict lower bounds: > 60, > 80 and > 120. A magnitude of exactly 60, 80 or 120 therefore matches no band and drops into the final else branch, which is meant for readings at the top of the scale. Exact equality on a double is uncommon, but the readings can hit these values, and when they do the label jumps to the wrong message.

I'll make each lower bound inclusive (>= 60, >= 80, >= 120) and keep the strict upper bounds, so the bands tile the range without gaps. I could drop the lower bounds entirely, since the else-if order already implies them. Keeping them inclusive stays closer to the current style and keeps each band readable on its own. A magnitude of exactly 150 still goes to else, which matches the existing < 150 bound. A test should feed 59.9, 60, 80, 120, 149.9 and 150 and check the label chosen for each.